Coroutine and callback bodies in the chat code return the unit result by going through an unclearly named profile-screen field, `app.profile.ui.D_2.a`, instead of Kotlin's own unit value. This couples chat to an unrelated profile class and hides what is returned. The chat code should return the standard unit value directly.

In CleanupCoroutine, `invoke` creates a fresh copy, runs `invokeSuspend` with `app.profile.ui.D_2.a` as its argument, and returns that same field. `invokeSuspend` also ends by returning it. The field is typed as `kotlin.Unit`, so it is probably just the unit singleton. Reaching it through a class in the profile package gives chat a dependency it has no reason for, and a reader has to look that class up to see what is returned. `kotlin.Unit` already supplies `Unit.INSTANCE`. I'll import it and use it in both places. The only thing that changes is where the value is read from, provided the field really is the singleton. That still needs a check before I rely on it.

The same field is used the same way in many other actions and composable lambdas, including ConversationAction, InvokeAction, CropOffsetLambda and OpenSheetAction. I'll switch all of them together so that no code depends on the profile class just to get this value. A test should confirm that `invoke` returns `Unit.INSTANCE` itself, the same object and not an equal copy.